When a colleague saves a reimbursement draft on someone's behalf, reopening that draft from the home screen shows the wrong submitter. The "提交人" row should still show the person who was picked, e.g. 李小梅, so the draft can be finished and filed for her.

Today TemplateUtils.fillFieldFromBill treats any extend key that holds a JSON object as an enum. It puts the object's "id" into enumid and uses its "name" as the field value. The submitter is saved in extend as a JSON object such as {"userid":"10002","name":"李小梅"}. It has no "id", so the enum path drops the userid and turns the row into a bare name string. The submitter row (input type 17) expects to read back the JSON it saved, so the chosen user is lost when the draft reopens.

I'll give input type 17 its own branch that keeps the object as its JSON string. All other object-valued fields stay on the enum path, and a missing key still gives "". I could make the submitter row parse a bare name instead, but that loses the userid, so I'd rather pass the JSON through unchanged. The test should save a draft whose extend submitter is 李小梅, open it from home into DailyReimbursementActivity, and check that the "提交人" row's texts contain 李小梅.